The damage-configurable small fireball deals its own configured damage and is spent on impact, but the player it hits is apparently not set on fire the way a normal small fireball would do. Hits should also ignite the target, and a test should confirm it.

The current test summons the fireball one block up and five blocks away from a sturdy player, sends it toward them and waits up to 20 ticks for it to be removed. It then checks only that health fell by exactly 12. Nothing checks burning. My guess is that the entity's hit handling replaces the vanilla small-fireball hit so it can apply the configured damage, and in doing so it probably drops the ignition step. I'll confirm that in the entity class. I'd rather keep the custom damage path and add the ignition to it than fall back to the vanilla hit, since that would bring back vanilla damage.

I'm renaming the test to say it sets the player on fire. I'm also asserting that the player's remaining fire ticks read exactly 100 right after the hit. The damage assertion stays, so fire must not change the hit damage of 12. I still need to check that only one tick of burning runs before the read, because that could lower the count.